Tests that drive an ad through the host each repeat the same steps: wait for the video page, play past the play check, wait for the end screen, close it, and wait for a result. A new example that runs both a host app and Unity through Router needs those steps too. Copying them again is error-prone and hard to keep consistent, so the test host should do it in one call.

Today DeveloperInterfaceTest does the whole sequence itself. It waits until top() is a VideoPage and calls watchVideo with 10000 and 6000. It waits until the "endLayout" field is VISIBLE, clicks "endCloseButton", then waits for result to be non-null. A new example host needs the same flow twice, once for the host activity and once for a Router-started Unity path. I am moving this into AndroidHost as a method on the host, so each AndroidHost instance drives its own activity stack.

Two details differ from the test's version. First, I wait on the close button's isShown() instead of the end layout's visibility. isShown checks the whole parent chain, so the click only happens once the button is really reachable. Second, the Unity path through Router probably never delivers an activity result, so the final wait also ends when top() becomes null. Otherwise that run would hang. DeveloperInterfaceTest should shrink to the one call and keep its asserts on resultCode and the extras. The View import moves from the test into AndroidHost.